Turning on the polygon-average layer in a map window does nothing visible. The basin averages are never worked out when the layer is switched on, and the map is not redrawn when they arrive. The same happens when the switch is made in the session's layer control that the map inherits. The averages also go stale once the map's TIN is replaced. Switching the layer on should compute the averages for the current TIN and the map's polygon files in the background, then repaint the map with them. While the layer is off, nothing should be computed.

In MapPanel today, averages only reach the map by someone calling setBasinAvg. That call stores the list and sets layersValid to false, but it does not invalidate or repaint the map, so the result can sit unseen until some other change causes a redraw. invalidateBasinPolygons drops the averages. Nothing then asks for new ones: not a layer switch, not a new TIN from setTinGrid. The panel listens to its own settings, the workstation manager and the TIN editor. When the polygon-average layer is switched in a layer control held at session level, the event fires on the session and the panel probably never sees it.

I want MapPanel to own the life of the averages. It should remember which active polygon files the current averages were started for. It should restart the computation when the TIN really changes; setTinGrid can compare the old and new grid, so passing in the same grid does not recompute. It should start the work only while the polygon-average layer is on. The work runs on a RequestProcessor with a throughput of one, so two runs never overlap and the averages for the latest TIN and polygons arrive last. Cancelling and racing parallel tasks would be harder to get right. setBasinAvg should invalidate the map so the new layer actually gets painted. invalidateBasinPolygons should also clear the remembered polygon list, so the next check sees a change.

For session-level switches, I add a listener on settings.getParent() that forwards only layer events to the existing property listener. A layer event is any name of the form Draw…Changed, recognised by a new static isLayerEvent on MapPanelPropertyListener. In the listener's default branch, I act only when the event's source is an ICommonWorkspaceSettings whose layer control is the very one the map shows. This matters because a map with its own layer control must ignore the session's toggles. The registration is weak, so I keep the forwarding lambda in a final field; otherwise it could be garbage-collected and drop events silently. A map with no parent registers nothing. Layer changes then go to a processLayerControlChanged method on the panel, which decides whether averages need starting.

There are some edge cases. With the layer off, no run should be created at all, not even an empty one. Turning the layer off and on again with the same TIN and polygons should not redo work that is already valid. A newly set TIN while the layer is on should discard the old averages before new ones arrive.

For tests I need a way to reach the current run. A package-level static getBasinAverageRun(panel) returning the RequestProcessor.Task lets a test wait on it without sleeping.

The test in MapPanelLayersTest sets up a fresh workstation, session and map. It gives the map one polygon file, the square shapefile that RemoteMapCommandsTest.writeShapefile produces, and starts with the layer hidden through the test class's show helper. It builds a small triangulated TIN around the square and makes a panel whose isShowing always returns true. It sets the grid and zooms with EncompassDataAction. The test paints once and checks that no run exists, then switches the layer on and waits for the run. It repaints through a helper that waits for "backgroundpaintfinished" and copies the master paint buffer. It then asserts that a BasinAverageLayer is in the paint sequence and that at least one pixel differs from the earlier image.